On the supplications screen, swiping over to the English page should show the English duas just as tapping the English tab does. Only the tab path is checked today, so a pager that shows stale or Urdu content after a swipe could go unnoticed. We want coverage of the swipe path.

The supplication fragment tests already check tab-driven behaviour: the English duas from `categoryDuas` show up, and the first English dua's Arabic text stays off-screen. Nothing drives the pager itself. If the page content is tied to the selected tab rather than to the pager's current page, a swipe could leave the old list visible. I want a test that reaches the English page only by paging. Then a break in that link fails loudly instead of passing because the tab was tapped.

I am not simulating a touch drag, which is fragile under Robolectric-style timing. Instead I look for the semantics node exposing `SemanticsActions.PageRight` and invoke it. That is the accessibility equivalent of a swipe and exercises the same pager state. After settling and pumping frames, the test should confirm every distinct English title from `categoryDuas` is among the rendered texts. It should also confirm the first distinct Urdu title from `allDuas` is absent. I dedupe by `id` because these lists probably contain repeats. No production code needs to change for this test.